The locations screen's lazy list builds its rows by passing row objects straight in as composable item content: the pinned server rows, the VIP group header, the VIP server rows and the grouped location rows. These objects are plain classes, not composable function values, so the list content doesn't build or render properly. The screen needs to compile and show the same rows in the same order as before: pinned servers, the VIP group above the standard servers while it is still usable and below them once its data is used up, then the request-location item.

Right now LocationsScreen hands instances such as ServerPickerRow, ServerPickerRow2, ServerPickerListItem and VipGroupHead directly to items(itemContent = ...) and item(content = ...). Those parameters expect composable lambdas with a LazyItemScope receiver, plus an index for items. Each of these row pieces is a class that holds the row's captured state and has a composable invoke. A class instance can't be passed where a composable function type is expected, so the call sites don't fit the parameter types.

My fix is to keep the classes and wrap each call site in a lambda that builds the object and immediately invokes it with the receiver and, for items, the index, so ServerPickerRow(...)(this, it) and VipGroupHead(vm, lang)(this). I prefer this to rewriting every row class into a top-level composable function. That rewrite would touch all the row classes and their callers, while the lambda keeps the captured-argument structure and only changes how the pieces are handed to the list. I'll leave a short comment explaining why the lambda is needed, so nobody "simplifies" it back. For the single items I'll use the trailing-lambda form of item, the same form the request_location entry already uses.

Edge cases: the VIP header appears in two mutually exclusive branches, one for !vipExhausted and one for vipExhausted, both under the key "vip_head". Only one branch runs, so the key stays unique. Keys and content types (ItemKey, ItemKey2, ItemKey3, ItemKeyAt and their content-type counterparts) stay as they are. Building the row object inside the lambda means it is created on each composition of that item rather than once per list build. That is cheap, and it probably doesn't matter, but I should check that the classes keep no state that assumes a single instance. The invoke signatures have to accept (LazyItemScope, Int) and (LazyItemScope), and that still needs a look in the class definitions.

A test should confirm that the screen composes and that the row order is right for both values of vipExhausted: pinned rows first, the VIP group before the location groups when it is usable and after them when it is used up, and request_location last. It should also check that tapping a server row still calls onDone.